After the file-system upgrade to version 2, the lyrics folder ends up inside the app's external music directory. The rest of the app looks for lyrics one level up, beside that directory. The cache-relocation feature, for example, reads lyrics from there. So lyrics moved by the upgrade are never found or moved again.

The upgrade should put lyrics where everything else expects them. This matters because users would otherwise lose their lyrics after updating.

The upgrader also has to build against the reorganised helper libraries and the platform dialog class now used elsewhere in the app.

Today, runUpgrades walks from the stored fileSystemVersion towards the target. In the step that moves data to external storage, it renames the old audio directory, moves the cache dir to the external cache dir, and moves diapenteAudio under storage.getExternalDir(false). It then moves filesDir/lyrics to a lyrics folder under that same getExternalDir(false). CacheMigration's worker reads lyrics from getExternalDir(false).getParentFile() and writes to getPrimaryDir().getParentFile(). So it treats lyrics as a sibling of the type directory, not a child of it. The upgrader is the odd one out. Any user who went through this step has lyrics in a place the later migration never touches.

The fix is to aim the lyrics move at new File(storage.getExternalDir(false).getParentFile(), "lyrics"). That matches the convention CacheMigration already follows. I could instead change CacheMigration and any readers to look inside the music directory. But that would move the convention for every user whose lyrics are already in the right place. It would also touch more code than the one step that is wrong. diapenteAudio keeps its destination, since both sides agree on it.

One edge case needs care. When shared storage is not mounted, ExternalFilesLocator.getExternalDir falls back to new File(context.getFilesDir(), type). Its parent is then filesDir itself, so the lyrics source and destination become the same path. I still need to check how moveFile behaves when source and target coincide. If it deletes the target before copying, that would be destructive. I won't assume it is a no-op.

getParentFile cannot return null for either kind of path the locator hands back. The move still sits inside the existing try/catch for IOException. Failure handling and the stored version update are not touched.

The rest is keeping the file compiling against the reshuffled libraries. AlertDialog comes from android.app instead of the support library, as it now does in CacheMigration and DaapServerListActivity. EventTracker and ProgressPublisher live in net.evvivo.task. The file helper is now FileCache, with the same moveFile and deleteRecursively calls. ProgressPublisher's method is publish instead of publishProgress. I keep the payloads the same: {1} at the start, {2, fileSystemVersion + 1} per pass, and {3} at the end. setResultCallback now takes eventTracker.intType where it took callbackHandler. That is probably a type key for Integer results, like the intType and booleanType that PropertyBinder.bind receives in DaapServerListActivity. I should confirm that BackgroundTask's signature agrees. Other callers of the old names elsewhere in the project still need a look.

A test should start from a layout at fileSystemVersion below 2 with filesDir/lyrics present. It should run the upgrade and check that lyrics lands at getExternalDir(false).getParentFile()/lyrics and not inside the music directory. It should also check that diapenteAudio and the cache contents arrive where they did before. A follow-up run of CacheMigration should then carry the lyrics to the primary location. The test should also pin the progress sequence published during the upgrade, and cover the unmounted fallback where source and destination coincide.